The JS trigger detail class no longer builds against the shared Gson holder, and code that handles a trigger cannot read which JS function it targets. The function name a trigger was created with should be readable from outside, and parameter serialization and parsing should work exactly as before, so the webview module compiles and triggers carry their target name.

Right now `JsTriggerDetail` takes `functionName` as a plain constructor parameter. That means it is only usable while the object is being built and is never stored as a readable property. Both `getParamsAsJsonString` and the params setter reach Gson through `WebViewGsonInstance.gson`. The holder probably now exposes Gson only through `getGson()`, so those two call sites stop resolving. I could add a `gson` property back onto the holder, but that changes a shared utility just to suit one caller. Switching these two sites to `getGson()` is smaller and matches the holder's form. For the name, I make the constructor parameter a `val`. The constructor stays `internal`, and the name is read-only.

The behaviour must not move. If `__params` is not a `HashMap`, null is serialized, which typically gives "null". A parse failure is logged and the earlier params are kept. Valid JSON "null" may still store null. Other callers that read the name or use the Gson holder still need a look. Tests should check three things: `functionName` equals the constructor argument, params survive a set-then-get round trip, and invalid JSON leaves the previous params in place.